The community screens set view visibility with bare numbers, 8 and 0, so readers have to remember that these mean GONE and VISIBLE. Some files even carry comments just to explain the numbers. Every visibility call in the trend list and the group screens should say plainly which state it sets. What is shown or hidden must not change.

In the trend adapter's bind, the signature branch hides the content text and shows the signature view with setVisibility(8) and setVisibility(0). The non-signature branch hides the signature view. It then hides the content text when TextUtils.isEmpty(trend.content), and otherwise shows it and sets the text. The numbers are correct, but nothing in this file says what they mean. Elsewhere in the module, comments were written only to translate them, such as the one in RoomModeItemView. I'll use the named View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour is identical, and the explanatory comments can go.

The logic stays as it is. Both views still get an explicit visibility on every bind, because holders are recycled. The same replacement applies in GroupSettingActivity, ChooseGroupFragment, MyGroupsActivity, MyGroupsAdapter (including its 4, which becomes View.INVISIBLE) and RoomModeItemView. Other files probably need the same sweep. A test should bind a signature trend, then an empty-content trend, then a normal trend into the same holder, and check each view's visibility after every bind.